The background task launched from draw gets the renderer's single shared bitmap, and the next frame rewrites that same bitmap while the task may still be reading it. The task can then see torn or wrong frame data. Each launched task needs a stable snapshot of its frame.

Right now draw reads the scaled frame into pixelBuffer, erases this.bitmap, copies the pixels into it, and hands that same bitmap to a CoroutineTask launched on GlobalScope with the default dispatcher. The launch returns at once, so the GL thread moves on and on the next draw call erases and refills the very object the earlier task may still be working on. That is a data race between frames, and the comment already admits the reuse.

The smallest fix is to give the task its own copy, made with Bitmap.copy as ARGB_8888 and mutable, right after the pixels go in. Copying on the GL thread takes a snapshot before anything can change it. I still reuse the shared bitmap as the upload target. Pooling bitmaps or waiting for the task would cost more and slow rendering. The trade-off is one allocation per frame. Copies are never recycled here, so whether the task should recycle its bitmap probably still needs a look. A test should launch several frames in a row and check that each task's bitmap holds its own frame's pixels.